The TLV frame parser only handles lengths given as a single byte or as 0x82 followed by two bytes. Frames that use the 0x81 one-byte extended length form are misread, which corrupts every frame after them. The parser should read these frames correctly too.

Right now TlvFrameSequence reads the length byte as a signed value. It skips frames whose length is 0. It matches 0x82 in its signed form and then reads a big-endian two-byte length. For 0x81, which encodes lengths from 128 to 255, there is no branch, so 0x81 is probably handled by some other branch of the when that I still need to check. Either way the byte after it is never taken as the length, and the parse goes out of step for the rest of the data. The fix that fits the code is one more branch, 0x81.toByte().toInt(), written in the same signed form as the 0x82 case. It reads the next byte masked with 0xFF so that values of 128 and above come out positive. The length comment also needs updating.

The existing test in ExtensionsKtTest should pin this down. I'll put a 0x5F01 frame with length 0x90 (144 bytes) between the empty 0x30 frame and the 0x12 frame. Its length byte is over 127, so it exercises the mask. The test then checks that the long 0x5F40 frame is still read, the empty frame is still skipped, parsing still stops at the 0xFF padding, and the frame after the new one is still read correctly.